The statements list only ever shows its first page. Scrolling to the bottom never fetches more, so a user with more statements than one page holds (such as an old one from a year ago) cannot see the rest. Reaching the end of the list should load and show the next page.

StatementsFragment sets up its RecyclerView with the adapter and the LinearLayoutManager `llm`, then builds its ModelWatcher. Nothing listens to scrolling, so the LoadMoreStatements event (kind 12) is never sent and later pages never arrive. The fix is a scroll listener that sends it near the list's end. The tickets screen probably already does this with FragmentPaginationListener, which takes the layout manager and the fragment. I mean to reuse it rather than write a second threshold-and-dispatch listener for statements. I still need to check that it sends the kind this fragment expects, and how it handles repeated triggers while a page is loading or when there is no further page.

I attach the listener right after the adapter and layout manager in the view setup, so it is added again each time the view is recreated, the same as the adapter. The test keeps a reference to P08StatementsHandler so it can seed statements. It seeds eleven of the user's statements, which is one page of ten plus one, with the oldest dated a year back so it lands on page two. Then it scrolls the list to its end and checks that the oldest statement's date appears in the list.